Strings written by the VB6 binary buffers do not always survive a round trip. An empty string cannot be written at all, and a non-ASCII character such as "é" can come back different depending on the machine's default charset. Both should work: empty strings write and read back as empty, and Latin-1 text reads back exactly as written on any platform, because real VB6 data contains both.

Today `OutputBuffer.writeString` pads or truncates to `stringSize` by building a format pattern like "%1$-N.Ns". When the size is 0 the pattern becomes "%1$-0.0s", which is probably not a valid format spec, so an empty string throws instead of writing nothing. I want to avoid special-casing zero inside that format trick. I'll append `stringSize` spaces and take a substring of exactly `stringSize` characters instead. That pads, truncates and handles zero all the same way. On the read side, `InputBuffer` decodes with `new String(byteString)`, which uses the default charset. The writer passes the text to `buffer.writeBytes`, which I believe keeps only the low byte of each char. That is effectively ISO-8859-1, so under a UTF-8 default a lone 0xE9 byte would not decode to "é". Decoding explicitly with `StandardCharsets.ISO_8859_1` matches the writer on any platform.

The round-trip test should set the name to "café" and add an empty string field. It should check the exact stream size: 4 bytes for "café", since each character is one byte, plus 2 bytes for the empty string's length. It should then read both back unchanged, along with the trailing int, so I know no bytes are misaligned.